Network logging across the app uses the raw strings "url" and "json" as MyLog.i tags, typed out again at every call site. In the password-reset screen, as everywhere else, this is easy to mistype. It also gives no single place to rename or filter these tags. We want the request-URL and response-JSON tags defined once and used the same way in every screen, so log filtering stays reliable.

In the reset-password activity, the request URL is logged under the literal tag "url" before http.send. That URL includes the phone number and verification code, with the new password masked as ***. Both onSuccess callbacks log responseInfo.result under the literal "json". Every other screen does the same with its own copies of these strings, and a typo in any one of them would quietly drop lines from a logcat filter. The fix is to have MyLog own the tag names as constants, TAG_I_URL and TAG_I_JSON, and point every call at them. That means MyLog itself probably has to gain these constants, which still needs a look.

Keeping the current values, "url" and "json", leaves existing filters working. The log messages themselves stay as they are; only the tag argument changes. Some files, such as Login_Register_Activity, also log under their own TAG, and that stays. One screen logs a URL under the json tag today, and I keep that mapping rather than reclassifying it. Testing is mostly a compile check plus confirming that the literal tags no longer appear.